Several comments in the menu screen class refer to fields and methods by names that no longer exist, such as unlockedLevels, soundOn, Cursor.changed, saveRecords, exitRequested, handleInput, loadTotal, initGame and Modo.resumeState. Some also describe the Modo.hasRequest path as a "pause", which misstates what that flag does. Anyone following these comments searches for names they cannot find and may misread how delayed state changes work. Every comment should use the identifiers the code actually uses and describe behaviour accurately. Runtime behaviour must not change.

The code in this class is mostly correct. The trouble is in its comments. Many of them name identifiers that do not match the code around them. The constructor comment says the pending unlock count goes into unlockedLevels, but the next statement assigns Standings.unlockedCount. The sound-menu comment says the assignment stores false into soundOn, yet the expression writes GameCanvas.soundEnabled. The options comment credits Cursor.changed, while the menu in use is WheelMenu. The progress bar comment warns that loadTotal must not be 0, but the divisor is Sprites.progressTotal. Each of these can be checked right where it sits, so correcting them is low risk.

Other stale names point outside this file: saveRecords(1), exitRequested, handleInput, initGame and Modo.resumeState. For these I will use saveData, quitRequested, keyPressed, init and Modo.delayedState. Before committing I need to confirm that each one exists with that name and role. saveData should be what state 3 calls with argument 1, and quitRequested should be the flag it sets. keyPressed should be where the checkKey calls run in order. init should probably be where the 20 FPS rate is set, and Modo.delayedState should be what enterState receives in the hasRequest branch. A wrong replacement would be as misleading as the stale name, so I will search the project for each of them.

The wording around Modo.hasRequest needs more than a rename. Three comments call this path "paused" or talk about a resume state being rebuilt. The update branch only checks Modo.hasRequest together with repaintPending, and render sets repaintPending from needsRepaint. Nothing I can see here ties that flag to pausing. It looks like a general request to enter a delayed state once a frame has been drawn. So I will describe it by its condition: while Modo.hasRequest is set, update enters Modo.delayedState. I could keep the pause metaphor and add a note, but that would still suggest a meaning the code does not enforce. Naming the real flag is clearer and easier to grep.

I will leave the numeric statements alone because nothing in this task contradicts them. These include the countdown of 15 reaching 1 after 14 updates, volume 3 - i, the five 11 px blocks at width 60, and unlockedCount set to 6. The keyPattern doc comment also keeps its mapping of values 0 to 3 to key 0 and key 1, with only the method name corrected. The comment about the drawing borders keeps its description of states 0 and 1 and changes only the "paused" phrase.

Since only comments change, compiled output and behaviour stay the same. No call sites, fields or other files need updating. The one real risk is a replacement name that is also wrong, which the checks above address. I also want to scan the rest of the file for any remaining old name such as unlockedLevels, soundOn, resumeState or handleInput, so the cleanup is complete and not partial.

There is no behaviour here for a unit test to pin down. The useful check is that the project builds and that existing menu tests, if any, still pass. A lightweight addition would be a grep-style check that the retired names no longer appear in comments. I would also confirm that each identifier now named in a comment resolves to a real member, so the comments do not drift again unnoticed.